The list screens' failure handlers each compare the error code against a bare -3 to decide when to show the "network is poor" toast. That meaning is unclear to readers. It can also drift if the request layer renumbers its codes. The check should name the network-error condition it means, and the behaviour should stay the same.

In QuestionListFragment's failure callback, when `what` is 1001 and `questions` is empty, it falls back to `showCacheData()`. Then it shows a long toast, "网络不给力啊", only when `code` equals -3. The same literal -3 appears in many other list fragments and activities, for example CommuFoundListFragment, TalentListFragment, MyWalletActivity and ConverDetailActivity. Nothing at these call sites says that -3 means a network failure. If the Volley wrapper ever changes the value, every one of these checks breaks without any error.

I will compare against the `RequestListener.ERROR_NETWORK` constant and import it from `com.renvavo.zhima.net.volley`. This assumes the constant exists there with the value -3, which I still need to confirm. I reference the listener's constant rather than defining a local one, so there is a single source of truth. The toast text and the cache fallback stay as they are. A test should check that a network-error code still triggers the toast and that other codes do not.